The presenters subscribe to API calls with raw, untyped `Observer`s, so every `onNext` takes an `Object` and has to cast it unchecked to the expected result type. This produces compiler warnings and puts off type mismatches until runtime. Each observer should state the result type it expects, so `onNext` gets that type directly with no casts.

Right now `loadH5Pages` and `loadUserInfo` pass a raw `new Observer()` to `ApiClient.subscribeOnMain`. Because of that, `onNext(Object result)` casts to `ResultArray<H5Bean>` or `Result<UserInfo>` before handing off to `handleResult`. The cast is unchecked, so a wrong response type would only show up as a `ClassCastException` when the data arrives. I'll parameterize each anonymous observer with the type its `handleResult` already accepts, change `onNext` to take that type, and drop the cast. `onCompleted`, `onError` and `handleResult` stay the same. Adding `@SuppressWarnings` would silence the warning but leave the mismatch hidden, so I'm not doing that.

This only compiles if `subscribeOnMain` is generic enough to tie the observable's element type to the observer's. The return types of `getH5Links` and `getUserInfo` also need to be declared as those exact result types. I'll confirm both. The same raw pattern appears in `SharePresenter`, `CreditPresenter` and `AppHelper.uploadStaticData`, so I'll update them the same way and keep the codebase consistent. Runtime behaviour shouldn't change. The real check is that everything compiles without unchecked-cast warnings.